The search form lets users choose facilities, a gas station, a restaurant and a paid/free parking type, but none of these choices change which parkings are found. Results should include only parkings that meet every chosen filter, so the options actually narrow the search.

Today SearchFilters only holds the values picked in the form: facilities, gasStations, restaurants, parkingFeeType and parkingType. It has nothing that tests a parking against them, so the search cannot drop parkings that fail. I want a single check on SearchFilters that takes a BaseParkingData row and says whether it matches. I put it on the filters object because that keeps the rules in one place, not spread over each caller. The check needs the parking's facilities and fee, so Parking probably has to keep its source row.

The facility ids are c_2.c_3 ordinals. They are held as List<Any>, so I convert each one through Number before I index values(). A facility matches when the parking's count for it is above zero. For gas stations and restaurants, 0 or less means any; otherwise the value must equal the parking's. For both fee fields, 1 means the fee is above 0, 2 means the fee is exactly 0, and anything else matches every parking. An empty facility list matches every parking.

A test should check these cases. A parking missing one chosen facility is excluded. Paid and free split on fee > 0. Zero values match all parkings.